When a property-definition refresh fails while the fetched properties are being stored, the fetch time is still recorded as a successful update. The cache then counts as fresh for the next hour, so no refetch happens and users keep stale or missing property definitions. The fetch time should be recorded only once the properties are actually saved. Separately, each refresh leaves its finished subscription in the repository's container, which grows with every fetch. Finished fetches should no longer be kept. Property groups and deal-stage requirements have the same ordering problem.

Right now, in the `flatMapCompletable` step of the property fetch, `cacheInfoDao.insertUpdateHistory` runs eagerly inside the lambda, before the `rxCompletable` that calls `propertyDao.updateAllProperties` is even subscribed. So if the store throws, the update history already holds a fresh timestamp. The error is only logged by the `onError` handler, and `getUpdateRequiredRx` treats the data as current for the one-hour window. The fix is to move the history write inside the same `rxCompletable` block, after `updateAllProperties`. An exception there then skips the timestamp, and the next fetch retries. The empty-list branch stays as it is: nothing is stored and no timestamp is written. `CrmObjectPropertyGroupRepository` and `DealStagePropertyRequirementsRepository` build their chains the same way, so they need the same reordering.

The second issue is that `disposables += properties.subscribeBy(...)` keeps every fetch's disposable in the `CompositeDisposable` forever, even after the Completable finishes. I want each one removed when it terminates, but not disposed. Adding the value returned by `subscribeBy` and removing it in `doFinally` would race: the chain can end before `subscribeBy` returns, so the removal would run first and the late add would leak. Instead I register the upstream disposable in `doOnSubscribe` and call `disposables.delete` on it in `doFinally`. `delete` only drops the reference, and `doFinally` runs on completion, error or disposal. Clearing the composite while a fetch is in flight should still cancel it.

Tests should pin down four things. If `updateAllProperties` throws, no update history is inserted and the next call fetches again. On success, the history is written after the properties. An empty result writes neither. After a fetch terminates, the composite's size goes back to zero.